The adapters use cryptic abbreviated names for parameters and locals, such as mft, mm, h, posi, bcp, fgs, t, tab_2, vp_2 and tlm. This makes the binding code hard to read and review. Rename them to descriptive names across the adapters without changing any behaviour.

In FilterAdapter, convert takes its MagicFilterType as mft. It uses that to set the thumbnail and the name, and to hide the check mark when baseCheckPosition differs from getItemPosition(mft). The same clipped naming runs through the sibling adapters: h for the holder, mm for a MediaModel, posi for a position, bcp for the old check index, fgs and t for the fragment and title lists. I want each convert to take the holder as holder and the element as item, matching the names TypefaceAdapter already uses. The other locals should say what they hold, so bcp becomes oldPosition and tlm becomes mediator.

This is a pure rename. No call, argument order or condition changes. In FilterAdapter the getItemPosition lookup by equality stays exactly as it is, along with the existing comment about duplicate filter types all taking the first index. FragmentAdapter2's doc comment names the constructor parameter, so its text must follow to fragmentList. ThisUtils can return its expression directly instead of going through a temporary. No new tests are needed beyond confirming the build compiles and the rows bind as before.